Each recorded track sample carries a flag word that marks whether the mob was swinging or was hurt, but every reader and writer spells these out as bare 1 and 2. The comments do not even agree: one calls the swing "bit 0", the self-test calls it "bit 1". That makes it easy to test the wrong bit and mix up swings with hurts. I want the meaning of each flag spelled out once and used the same way everywhere: in recording, replay, the divergence check and the self-test. Behaviour must not change.

Today the self-test writes a literal 1 into sample 0 of its probe track and into sample 5 of the eastward path, then checks flagsAround(0, 0) & 1. In the loop code, swing marks merge 1 into flagAcc and hurt marks merge 2. Replay checks & 1 before calling swingAt, and the divergence check returns early on & 2. The numbers match, but nothing ties them together, and the comments clash: the self-test says "Bit 1 was set", while the recording side says "Bit 0 means swinging" and "bit1 = hurt". A reader could easily decide that swing is 2. Nothing stops a future edit from checking the hurt bit where it meant the swing bit.

I plan to give the two bits names on Track, since Track owns the flag word and flagsAround. I will use plain int constants rather than an enum, because the flags are OR-merged in flagAcc and masked with &, and an enum would force conversions at every site. I will keep the values at 1 for swing and 2 for hurt so the recorded data and every check mean exactly what they did before. Every literal use then moves to the names: the self-test's put calls and its swing check, the swing and hurt merges, and the replay and divergence checks. The comments should name the flag instead of a bit index, which removes the clash. The loop-mode argument to AlNet.loop, currently 0 or 1, has the same bare-number problem, so I will name those values too. Their definitions and the receiving side still need a look.

The self-test should set its flags through the same constant that recording uses, and check for that same constant. That way it pins down that a swing flag written to a sample is read back by flagsAround. It should no longer only confirm that a literal 1 round-trips.